The polygon crop screen's fragment uses short, unclear method and type names (a, c, m, l, K, x, q, v, m0, c_2) where the standard AndroidX Fragment lifecycle and helper calls belong. As a result it probably does not build against the androidx Fragment it extends, and its lifecycle hooks are unlikely to be invoked: layout creation, activity results from the cut screen, and cleanup on detach. The screen should build and behave like a normal Fragment, with the same layout, crop view sizing, toast and request code 2312. It should also be readable for the next person who has to maintain it.

This fragment extends androidx.fragment.app.Fragment and marks several methods with @Override. Those methods are called a, c and m0, and across the class it calls m, l, K, x, v and q on fragment instances. The host activity field is typed as c.m.a.c_2. None of these names is a method or type I recognise on the public Fragment API. So the @Override annotations most likely fail to compile. Even if they compiled, the framework would never call a(LayoutInflater, …) to build the view, a(int, int, Intent) to deliver results, c(Bundle) on creation, or m0() on detach. The whole screen depends on those callbacks.

From what each call does, I can map them onto the real API. The factory m(args) is setArguments. l(true), right at the start of view creation, is setHasOptionsMenu. K() is used to fetch a string and a dimension, so it is getResources. x() supplies a Context to the CropView constructor, so it is getContext. In the creation hook, q() is assigned to the host activity field, so it is getActivity, and the field becomes a FragmentActivity. v() there is getArguments. Its result is discarded today, and I'll keep the call as it is rather than change behaviour. The two-argument a(intent, 2312) is startActivityForResult, which pairs with onActivityResult checking requestCode 2312. m0 is onDetach, because it nulls out callback, cropView and rootView, and the comments already say the click and result handlers check cropView for null.

I could add a thin adapter layer or a base class that exposes the odd names. That would only keep the confusing vocabulary alive, and the lifecycle overrides still have to match the framework's own signatures to be called at all. Renaming straight to the standard API is the only option that actually wires the screen into the lifecycle. The sibling crop fragment elsewhere in the project gets the same treatment: p0 becomes onStart, U() becomes getView(), b becomes onActivityCreated, and q() becomes getActivity(). Its comment that referred to p0 gets updated too, so the two files stay consistent.

Behaviour should otherwise stay identical. The width, height and header-height margin arithmetic is unchanged. So are the centring by verticalAdding and horizontalAdding, the toast text resource, the 2312 request code, and the nulling order in onDetach. One thing to keep in mind is that hostActivity is captured in onCreate from getActivity(). At that point the fragment is already attached, so it should be non-null. After onDetach it still holds a stale reference, but that is not something this rename changes. The onActivityResult path relies on cropView being null after detach. That keeps working because onDetach still clears it after calling super.

The import of c.m.a.c_2 is replaced by androidx.fragment.app.FragmentActivity. I still need to check whether anything else in the project refers to c_2 or calls hostActivity expecting methods specific to that type. Only getWindowManager is used here, which FragmentActivity provides. Callers of newInstance are unaffected, because its signature doesn't change.

A test should pin down the following. The fragment builds and can be launched in a FragmentActivity. onCreateView inflates fragment_motion and adds a CropView sized to the scaled bitmap. The arguments bundle set in newInstance is present. Delivering a result with request code 2312 reaches onActivityResult. After detaching, cropView and rootView are null, so a late click or result is ignored without crashing.